The catalog tests cover only categories and products that exist and behave normally. Two cases are unchecked. Opening a category that has since been removed should show an empty product list. Product "104" is called "unit only" in the test, and its size, cut options and price should display correctly. Without tests, a regression in either case would go unnoticed.

The category test currently opens `ProductListActivity` with a real category. It checks the listed products and that clicking the first one starts a product screen with `entity_id` "103". I can reuse the same intent, set `category_id` to "99", and build a second activity. I wait for the adapter to be set before calling `layout`, so the assertion runs after loading finishes and not against a null adapter. Then I assert the item count is 0. That pins down that an unknown category shows an empty list instead of crashing or leaving the adapter unset. Keeping this in the same test method avoids building the intent again.

The product-options test already checks product "103": its size layout has zero height and its option spinner holds only "Fillet". I add "104", which the test calls "unit only". Its size spinner should show "Jumbo" and its option spinner "Shell on" and "Peeled". Its price text should read "5.000 KD". The test fixtures or fake shop data probably need a product 104 with these values, and they must have no category 99. That still needs a look.